The "My" page fragment (MyFragment) no longer fits the reworked API layer and base classes it depends on. The response and callback types have moved to a new package, and the callback method has a new name. The tracking, config, share and chat calls on ApiFactory now go by different names. The host activity is reached through the RatingPromptFragment accessor. Meanwhile, the avatar loading uses unclear short Glide names. The page should build against the current API and behave as before: the same gating, tap events, navigation and round avatar.

MyFragment extends RatingPromptFragment. It wires a set of MQElement click handlers. Most of them first send a stat event through ApiFactory.of($).favorite().track with an id and a label. The gated rows (task, recharge, my gold, exchange, collection) only open their screen when userSession.isEmpty() returns true. Play history, customer chat and the separate collect action open with no session check. Two places call auth().getUserInfo with a ResponseCallback whose onResponse reads an ApiResponse. The second of them, when the config is not in review mode and the session has pending state, calls userSession.removeEntry and then fills in the avatar, nickname and VIP box. Every navigation passes getBaseActivity() as the host.

The fragment is out of step with the code it calls. ApiResponse and ResponseCallback now live under api.response, not api.data, and the callback method is onResult. The other changed files use those same imports and the same onResult-style flow, and the favorite() stat call appears there as putValue. Tracking with putValue, config loading with loadConfig, the share call with onMoveDone, and the chat entry with onStop are the names this file has to adopt. I will take them as the current API surface. Whether chat().onStop still opens the customer chat as open() did probably needs a look in the chat implementation. I will not assume it from the name. The host accessor from RatingPromptFragment is getRatingActivity(). It replaces getBaseActivity() in every start call and in startActivityAnimate for the market intent.

The avatar block builds a com.bumptech.glide.p.f_2 and chains i() and R(), then calls i(), a() and v0() on the request manager. Those names are unclear. The article detail and big article list code now use the plain Glide API: RequestOptions with centerCrop().transform(new MQCircleTransform()), then load(...).apply(...).into(...). I will write the same chain here so that it matches and reads plainly. The cast around the centerCrop() result stays. That keeps the type as RequestOptions for the transform call, the same way the other files do it.

I could add an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, though, and the neighbouring files already call the new names directly. A straight rename keeps one style across the project. The logic stays as it is: the isEmpty() and hasPending() checks, the isVistor default of true, the review-mode branch, the event ids and labels, and the nested removeEntry callback. Only the names at each call site change. The nested callback also has to be renamed to onResult, or it will not override anything.

Edge cases are the same as before. A failed loadConfig leaves isVistor true, so the rows stay hidden. In review mode the signed-in block never runs. Ids 17 for exchange show up on two rows and must both stay 17. Any other caller of getBaseActivity, track, getUserInfo or the old api.data package elsewhere also has to move. The project should not be left with mixed imports.

For tests, I want to confirm the following. Each gated row opens its activity only when isEmpty() is true. Each row sends putValue with the same id and label as before. Play history and collect open with no session. A successful, non-review loadConfig with a pending session shows the nickname and loads the avatar through the circle transform. A failure leaves the visitor state in place. Customer chat should be checked by hand to see that the chat screen still appears.